Several tablet test classes each carry their own private copy of the helper that reads the player engine's log from ShadowLog. The duplicates can drift apart and clutter the tests. Each of these tests should read the engine log through one shared place.

Right now PlayerLogTest, DetilSeriesNewFragmentHDTest, LiveChannelPlayTest and DetilMovieNewFragmentHDTest each define a private static engineLog(). Every copy is identical: it takes ShadowLog.getLogsForTag("ZTEPlayer"), maps each entry to its msg, and joins them with "\n". The tests then match on "mPath is" and the address patterns. Since all of them already go through TabletScreen for await and screen handling, I'll move engineLog() onto TabletScreen as a static method. I won't extract a separate utility class, because that would add a second helper home for no gain. The movie test's accelerometer setup and Definition-popup lookup go the same way.

Each call site then becomes TabletScreen.engineLog(). The java.util.stream.Collectors import goes where nothing else uses it, but the movie test keeps it for its list of definitions. The shared version has to keep the "\n" join exactly, because the regex assertions depend on "m3u8\n". No new test is needed. The existing assertions passing unchanged is the check.